The date/time formatters in the notification list and meeting button code have opaque names: sfd, sfs, and formatter6. Readers can't tell which one gives the date and which gives the time. They should get descriptive names so the formatting code reads clearly, with no change to output or behaviour.

In NotificationAdapter, two SimpleDateFormat instances are built. One uses "dd/MM/yyyy" and the other uses "h:mm a", and both get TimeZone.getDefault(). They format notification.value, which is read as epoch seconds and multiplied by 1000. They are named sfd and sfs, so telling them apart means checking each pattern. I'll rename them dateFormat and timeFormat. That matches the date and time variables they fill, and it keeps the existing comments accurate. In MeetingButtonListener, formatter6 parses meeting.startTime with "MM/dd/yyyy HH:mm". It is the only formatter in that scope, so plain formatter is enough, and the numeric suffix that implies siblings can go.

This is a rename only. The patterns, time zone calls, the ×1000 conversion and the nested try/catch that leaves time empty on failure all stay exactly as they are. I'm not turning these into shared constants. SimpleDateFormat isn't thread-safe, so keeping them local avoids that worry. Other files probably carry similar names and still need a look. No new test is needed beyond the existing ones still passing. If anything, I'd pin down that a value like "90" formats to the same date and time strings as before.